Each test area builds its own way of driving the app. The shell tests, the shop tests and the gallery tests each have a private copy of "wait until the app settles", "which screen is showing", "open a drawer row", "tap the view with this text" and "recreate the activity". The copies differ in small ways: one draws the window every frame, one nudges the drawer along directly. A fix to one copy never reaches the others. I want one shared set of these steps that all the suites use, so a drawer or screen wait behaves the same everywhere.

The shell suite leans on its own helper class. Shell.settle wraps AppDriver.idleUntil and calls computeScroll on the menu_activity_root view before each check. It only does that while the menu is not destroyed. This matters because the drawer slides in View.computeScroll, only a draw pass calls that, and Robolectric draws nothing. Shell.screen reads the fragment in fragment_container. ShellTest also calls Shell.tapDrawerItem with an expected fragment class, Shell.recreate and Shell.tapText.

The shop suite has its own versions. ShopDriver.settle runs the main looper in 16 ms steps and draws the whole decor view into a one-pixel canvas each frame. ShopDriver.start and ShopDriver.screen are more copies. The gallery suite goes through a third helper, Screens, for openDrawerItem, shown and find, and reads toasts straight from ShadowToast. So the same idea exists three times with two different tricks for moving the drawer. A test that passes in one suite can hang in another for reasons unrelated to what it checks.

I want all of these in AppDriver, which already owns idleUntil, logIn, openMenu and shownTexts. Keeping Shell.settle as a thin wrapper would leave the drawer trick in one suite only. The cleaner route is to make the shared wait itself keep the drawer moving. Shell then keeps only what is really about the drawer, such as openDrawer and drawerOpen.

I prefer advancing the drawer over drawing the window into a canvas. It touches only the scrolling the tests depend on, and it needs no bitmap per frame. The catch is that AppDriver.idleUntil takes no activity argument. It probably has to find the resumed activities itself and skip destroyed ones, because the old isDestroyed guard existed for the recreate case. The drawer-row helper no longer receives the expected fragment class, so it has to wait on its own. It should probably wait until a new fragment is on top and resumed, and return that fragment. ShellTest then checks the type with isInstance, as it already does. Tapping dialog buttons turns into two steps: find the view by its text under a decor view, then tap it. A dialog's window is not the activity's, so the text search must take any root view and not just the menu.

Beyond ShellTest, GalleryTest moves to the shared drawer, screen, text-lookup and toast helpers, and drops its ShadowToast import. ShopDriver loses settle, start and screen and statically imports idleUntil, screen and texts from AppDriver. Its await is rewritten on idleUntil with the same 10000 ms limit and resumed check. Shell loses settle and screen along with the imports that only they used. Any Screens helpers left unused afterwards still need a look.

ShellTest itself pins most of the behaviour. Opening every drawer row in turn must land on the listed fragment classes. With the drawer open, one back press must close it within 3000 ms and leave NewsFeedFragment on top. A second back press must reach MySettingsFragment with the back stack one entry shorter. After a recreate that clears the in-memory cart, the cart icon must appear within 2000 ms and lead to MyCartFragment showing "Linen shirt". The share and rate dialogs must answer taps on their OK and cancel texts. If the drawer-closing wait times out, the shared idle loop is not moving the drawer.